The built-resources test only inflates a stock AppCompat layout. It never checks that the app's own layouts and ids resolve, or that the data-bound login screen inflates from the built resources. It should exercise the app's real theme and login layout, so broken resource wiring gets caught.

Right now inflatesALayoutFromTheBuiltResources sets the androidx.appcompat Theme_AppCompat_Light theme and inflates abc_action_menu_item_layout, then only asserts non-null. That proves the library resources are packaged, but nothing about the app's own R. Meanwhile LoginBinding is becoming a concrete binding that looks up views through sViewsWithIds keyed on AppResources.id values such as iv_college_logo. So I want the test to use R.style.AppTheme and R.layout.activity_login and check the things the binding depends on.

The inflated root should carry the data-binding tag "layout/activity_login_0". A bound child should be findable by tag "binding_1". The logo should be reachable by R.id.iv_college_logo. AppResources.id.iv_college_logo should equal R.id.iv_college_logo, because the binding code keys on AppResources while the layout uses R; if they diverge, the binding would silently miss views. I need assertEquals alongside assertNotNull.